LoginFragment no longer fits its BaseFragment contract. The base now expects the screen name as a function, UI state through a different hook, and view creation through a different method. The login-success call on MainActivity also no longer matches. Update LoginFragment so it compiles and behaves as before.

Right now LoginFragment overrides screenName as a property with a getter and overrides bindUiState. It builds its view in onCreateView(inflater, container). After login succeeds it calls MainActivity.onLoginSuccess(). Sibling fragments on the same base class are moving too: PayFragment to getScreenName(), and PayFragment, SettingFragment and BindFragment to createView(inflater, container). So LoginFragment has to follow them or it won't compile. I'll keep every body the same. getScreenName() still returns "login". onUiStateChanged still shows login_loading only when the state is LoaderUiState.LOADING. createView keeps its inflation. The branch order in the success handler stays MainActivity, then LoginActivity, then back press.

For MainActivity, the login-success path now goes through refreshMenuItems, with the reason passed as the string "onLoginSuccess". I should still check that this refreshes the menu the way onLoginSuccess did. A test should pin down a few things: the screen name stays "login", the loading view is visible only for LOADING, and the MainActivity host gets the menu refresh after login.